Activities reach the shared application object through `MCRPStudentApplication.getInstance2()` when they apply the slide-back transition or log out. The app should use one accessor everywhere, the standard `getInstance()`. That keeps back-navigation animations and logout working the same way across every screen.

In this search activity, the leftButton handler calls `finish()` and then `MCRPStudentApplication.getInstance2().applyRightTransition(...)`. The "取消" (cancel) branch of the search button does the same. Many other activities use the same pattern: BaseActivity's back-key handler and its logout confirm, SingleActivity, PostActivity, BindPhoneActivity, LifeHelperActivity's left transition, and others. Why `getInstance2` exists next to `getInstance` is unclear. Having two entry points to one singleton is confusing, and it probably blocks removing or renaming one of them.

I will switch every call site to `getInstance()` and leave `applyRightTransition` and `applyLeftTransition` untouched. The edit has to cover all callers at once, including ones in files I have not opened yet. A search for `getInstance2` should turn up nothing afterwards. I also still need to check that `getInstance()` returns the same initialized instance, so the transition and `logout(true)` keep working. A test should confirm that pressing back or cancel still finishes the screen with the right-slide transition.